When a viewer taps a treasure box or red packet in the pendant dialog, the click handler has no clear record of what that box is worth or how it should be claimed. It cannot tell what it should report or grab with: the coin count, the gift count, the reward, whether this is a red-packet grab or a treasure-box grab, and the token to grab with. Every message built from the incoming bonus and treasure-box content should carry that information. Downstream click and grab logic can then read it directly instead of reusing loosely named display fields.

In handleContent, each branch turns a server payload into a TreasureMessage. The branches cover a red-packet countdown, a treasure-box countdown, the two plain bonus contents, and the host-side treasure-box countdown. Each one packs the payload into generic fields. The command lands in senderName, the gift id in senderIcon, and the amounts sit in rank and count. The grab path in MultiClickListener needs to know what the box gives and how it is received. Today it would have to guess which of those overloaded fields means what. TreasureMessage now has explicit fields for this: coinCount, giftCount, rewardId, rewardName, receiveType and grabToken. Nothing fills them yet.

The simplest reliable source is the values each branch has already set. So in every branch, right after senderName and senderIcon are assigned, I copy them across. grabToken comes from senderName, which is the message's command. coinCount comes from rank, giftCount from count, and rewardId from senderIcon. I could read each payload again through its own getters. But the payload types differ, some using getters and some using public fields, and copying from msg keeps the mapping identical everywhere. Placement matters here. The copies must come after senderName, senderIcon, rank and count are set in that branch. Otherwise they would copy stale defaults. I need to check that rank and count are really assigned earlier in each branch before these lines run.

receiveType is the one value that differs by branch. The red-packet countdown and both bonus-content branches get 0, which means a red-packet grab. The treasure-box countdown and the host-side treasure-box branch get 2, a treasure-box grab. I leave rewardName unset for now. None of the payloads clearly supplies a name, and inventing one from title or appkey would mislead. These fields are not written to the parcel. Anything that rebuilds a TreasureMessage from a Parcel will therefore have them at their defaults. That probably needs a look wherever messages cross a parcel boundary before being clicked.

On the listener side, the command case already reads lastSelectedMessage.senderName to prefill the room's message input. That keeps working, because senderName is not changed, only copied. Any other branch can later switch to grabToken or receiveType without changing the presenter again.

A test should feed each payload kind through handleContent and check a few things on the resulting message. grabToken must equal the command. rewardId must equal the gift id. coinCount and giftCount must equal rank and count. receiveType must be 0 for the red-packet and bonus branches and 2 for the two treasure-box branches. It should also confirm that the existing senderName and senderIcon values stay as they were.